The demand task list's pull-to-refresh and load-more misbehave when things go wrong. Offline, the spinner never stops. A load-more that fails or cannot be sent still counts its page as loaded, so the next attempt skips a page. If page 1 came back empty and a later page has items, those items cannot be shown because there is no list to add them to. The list should stop spinning in every failure case, retry the same page after a failure, and show later results even when page 1 was empty.

In `getDemandTaskList`, the no-network branch hides the RecyclerView and shows `mNoNetLayout`, but it never calls `finishLoadmore` or `finishRefresh` on `mSmartRefreshLayout`. Whichever gesture started the request therefore keeps spinning. `onLoadmore` increments `page` before calling `getDemandTaskList`, and nothing decrements it. So an offline attempt or a failed request permanently advances the page, and the next pull asks for the page after the one that was never loaded. In the success path, only `page == 1` builds `mAdapter`; later pages append to it. If page 1 was empty, `mAdapter` is probably still null, so appending a later page probably fails or shows nothing.

I roll `page` back in the two places where the page was not really consumed: the offline branch, and the error branch that already stops the spinners because `onComplete` will not run. Both guard the decrement with `page > 1` or `page == 1`, so a refresh (page 1) is never pushed below 1. The error branch keeps showing `mNoDataIV` only for page 1 and decrements for later pages. The offline branch now also finishes both the load-more and the refresh animations. I leave an empty successful response alone: that page really was fetched, so it is not rolled back. I also widen the adapter-creation condition to `page == 1 || mAdapter == null`, so the first non-empty page always creates and attaches an adapter. The comments near `onLoadmore` and the offline branch need updating to match.

Tests should check the following. Offline load-more leaves `page` unchanged and stops both spinners. A failed request on page 3 leaves `page` at 2. A failure on page 1 keeps it at 1 and shows the empty image. An empty page 1 followed by a non-empty page 2 shows page 2's items. An empty later page still advances `page`.